The dream robot creation screen can't be opened by route path, so links and other screens can't navigate to it the way they reach other activities. Make it reachable through the router, and keep its start-creation flow compiling against the current DataStoreManager.

DreamRobotActivity has no ARouter @Route annotation. Other screens, like AiRobotActivity and the new MineSettingActivity, are opened by string paths such as "/app/..." through the navigation extension. This one can't be, so any caller that navigates to it by path gets no destination. I'll add @Route(path = "/app/DreamRobotActivity") and import the annotation, following the "/app/ClassName" convention used elsewhere. A manual Intent would skip the router's interceptors and params, so that's worse. The class has no @Autowired fields, so no injection is needed.

The create flow checks whether the robot map is empty before choosing SetRobotImageActivity or the description step. It calls DataStoreManager.getRobotMap(), but DataStoreManager now exposes robotMap as a property, so that call needs to become property access. The branch logic stays the same. A test should check that the route resolves, and that an empty robotMap still opens SetRobotImageActivity with fromCreateRobot set to true.